StringUtils has grown many alias methods that only forward to one another, such as equalsIgnoreCase forwarding to isSameIgnoreCase, so callers mix names for the same check. The aliases should go, and every caller should use the one canonical method, so the utility class stays small and consistent.

The cell-styling code in ReportTableDetailFragment checks cellData.customAction against "red" and "yellow" with StringUtils.equalsIgnoreCase, tinting the text only in the last column (column == list.size() - 1). That method only delegates to isSameIgnoreCase, which is null-safe. Since the aliases are being dropped from StringUtils, this caller has to move to isSameIgnoreCase or it will stop compiling. The behaviour stays identical: a null customAction still matches neither colour and falls through to the header and body branches. The existing comment about reused cell views keeping an old background describes behaviour I am not touching, so I leave it alone.

I am keeping isSameIgnoreCase rather than equalsIgnoreCase because it is the documented implementation and other callers already use it. Every other use of the dropped aliases across the project still needs a look and must switch to the kept names. For tests, I would pin that "RED" and "Yellow" in the last column get their tints, that the same values in other columns do not, and that a null customAction is handled without error.